The category tab on the main screen is a fragment, but its class is named MainTabState, which reads like a state holder rather than a screen. It should have a name that says it is the sort/category fragment, so the home screen, the main activity and tests are easier to follow.

Today MainActivity builds tab 1 with new MainTabState(). HomeFragment.switchTab stores the target position in MainTabState.selectedTab before it calls MainActivity.selectTab(1). RightSortAdapter reads MainTabState.selectedRightIndex. The helper classes in the sort package, such as ReloadTask, GoodsRefreshListener and the click listeners, each keep a field called activity that points at it. The name MainTabState and that field name both hide the fact that this class is a fragment. I am renaming the class to SortFragment, which matches the HomeFragment, CartFragment and MyFragment naming, and renaming the helpers' field to fragment. I am not keeping a subclass or alias under the old name, because that would leave two names for one screen.

Every reference has to move together: imports, static accesses like loadFiltered, selectLeftItem and selectRightItem, and the doc comments. The test eachTabShowsItsOwnScreen should expect SortFragment for tab 1, and it still checks every tab and a return to tab 0. The change affects names only, so behaviour should not change.